On Android 12 and later, tapping one of our notifications does nothing useful: the base click receiver tries to bring the app to the front from a broadcast receiver, which the platform may not allow. Every receiver should handle the tap itself, so taps keep working on newer Android.

BaseClickBroadcast forwards onReceive to onNotificationClick. By default that method fetches the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity. From Android 12 a receiver opened by a notification tap may not start an activity, so this default probably fails to bring the app forward. It may be blocked silently or logged. Any subclass that relies on the default inherits that broken behaviour without knowing it.

Adding an SDK check or a fallback inside the base would still hide the problem. I would rather make onNotificationClick abstract, so the compiler forces each subclass to decide what a tap does. The class comment needs to drop the "brings the app to the front" promise and state this restriction. Any receiver that did not override the method will stop compiling, so each of those needs its own handling, and I still need to find them. A test should check that onReceive dispatches to the subclass and that a tap on Android 12+ gives the intended result.